The rule for picking the summer or winter offset of the port's local time from UTC is written out separately in several places: the tide alert, the astronomy screen, the test screen and the time formatter. Any future fix to that rule then has to be repeated everywhere. All callers should get the offset from one shared place.

In RunAlerte the alert thread works out today's offset by checking whether Routines.hiverete returns "ete". If it does, it takes Maree.heureete, and otherwise Maree.heurehiver. It then subtracts that value from the current hour before calling Routines.amplitude. The same ternary appears in Astronomie, in Routines.formatheure, and in Constantes.decalage(). Routines already has a private decalage(annee, mois, jour, hiver, ete) that does exactly this. Rather than keep the Constantes helper, which is tied to the displayed date Maree.YYYY/MM/JJ, I make the Routines one package-visible and document it. The alert works from today's date, not the displayed one, so it needs the date-parameterised form.

The behaviour must stay identical. The hiver argument comes first and the ete argument second, so a swapped order would silently invert the offset. Once no callers are left, Constantes.decalage() can go. A test should check that the offset for a summer date equals heureete, that a winter date gives heurehiver, and that the alert height is unchanged.